The comments section of an article has no way to produce its own bound data from an article. Callers have to assemble the comments data by hand. The section should build its data from the article and keep it current as the comments load.

Today ArticleCommentsDelegate binds a Data object through onBindData, but the delegate gives nothing that turns an Article into that Data. Across the project the delegates are moving toward typed data: onBindData in most of them now takes Data instead of Any, the generic parameters on DelegateBodyPart are going away, and each delegate owns a data factory. For example, ArticleWideSpacerDelegate gets its own data method. The comments delegate needs the same thing. I add data(article), which wraps db.getComments(article.id) as an observable, using the observable extension from the db package, and passes it with the article to ArticleCommentsDelegateData. This way the bound value follows the comments as they load and does not freeze at a snapshot.

I keep the factory on the delegate rather than in the callers, because the delegate already holds db. I still need to check that ArticleCommentsDelegateData exists with a constructor that takes the observable and the article. The articleData helper on the ArticleDelegate companion probably fits it. Callers that build comments data themselves then have to switch to this method. A test should pin that the returned Data carries the given article and that it updates when the comments in the db change, including the period before any comments have loaded.